Several places in the devtools code use single-letter locals and parameters, such as `b` for the per-app rule manager in the event JSON view, `m`, `h`, `g` and `t` elsewhere. Readers have to trace each one back to its source to learn what it holds. Give these variables descriptive names so the event-checking and app-switching code reads clearly. Behaviour must not change.

In the event JSON view, `EventRuleManager.getInstance(appId)` is stored in `b`. That one variable is then used to check the event name, fetch the expected property keys for building `expectedValues`, and call `checkPropertyValue` for each key in the payload's params. The rule lookup is per appId, so knowing that `b` is the rule manager matters when reading the counting logic. I'll rename it `ruleManager`. It's a local rename only, so every use in this method must change with it. I'll keep the existing expression forms as they are, including the stray semicolon after `checkEventName`, and I won't restructure anything, so the diff stays purely cosmetic.

The same cleanup goes into the sibling files. The view model in the AB test switcher becomes `viewModel`. The `setAppId` parameter becomes `appId`, which still works because the assignment already uses `this.appId`. The grouping map becomes `countByName`, the key-store client becomes `client`, and `dataData` becomes `response`. I'm not adding tests, since no logic changes. A compile plus the existing tests should confirm that the new names don't shadow or clash with anything else in scope.